The CTC graph screen fails silently when the fetched data can't be parsed. If a value in the response isn't a valid number, the chart never appears and the user gets no explanation. The screen should tell the user the CTC data couldn't be loaded.

In CtcGraph the response handler parses the JSON, fills the chart, calls chart.setDescription("") and invalidates it inside a try block. The catch covers only JSONException, and it only prints the stack trace. If a field holds text that isn't numeric, the parse probably throws NumberFormatException, which this block doesn't catch at all. Even when a JSONException is caught, nothing visible happens, so the user sees an empty chart with no hint of what went wrong. The comment after the try says that code runs whether parsing succeeded or threw, so the loader closing depends on the exception being caught.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException and show a short Toast saying "Unable to load CTC data" using CtcGraph.this as the context. I prefer this to a separate handler because both failures mean the same thing to the user. The handler probably runs on the main thread, but I should confirm that before showing a Toast. A test should feed a non-numeric value and check that the toast appears and the loader still closes.